In HBAlertDialog's dismiss and show listeners, and in HBAntiLeakUtil's dismiss-message and show-message helpers, the local variable holding the reflected field is named mCancelMessage. The field is actually mDismissMessage or mShowMessage. Rename each variable to match its field so readers aren't misled.

Right now, the setOnDismissListener and setOnShowListener wrappers in HBAlertDialog read a private Dialog field by reflection. One reads "mDismissMessage" and the other reads "mShowMessage". Both store the Field in a local called mCancelMessage, probably left over from copying a cancel-message version. Inside run, each makes the field accessible and swaps in Message.obtain of the current message. HBAntiLeakUtil has the same mislabelled local in antiDialogDismissMessageLeak and antiDialogShowMessageLeak, where the message's obj is nulled. Anyone reading this would think the cancel message is being touched, which makes the leak workaround hard to review.

The fix is a pure rename in each spot: mDismissMessage for the dismiss field and mShowMessage for the show field, matching the reflected name. The strings passed to getDeclaredField and the bodies inside run stay exactly as they are. The locals are scoped to their try blocks, so nothing else references them. Since behaviour is unchanged, no new test is needed. Existing dialog dismiss and show paths should simply keep working.